The home screen's shop section needs a working promotions row. Each promotion card should carry a "Find offers" button, and a final card labelled "See all promotions" should open the promotions screen. Today that path is missing or broken, so shoppers cannot reach the full promotions list from home.

The HomeShopTest case currently stops after the loaded-to-card checks: the card text includes "Loaded to card" and the clipboard holds the coupon code. Nothing exercises the promotions row. I want the test to check two things. First, the shop's visible text includes "Find offers", which shows each promotion card has its button. Second, the "See all promotions" entry actually launches PromosActivity. I reuse the `shown` string and the `found` list already in the test rather than building new helpers. I assert the started activity by its component class name through `next(activity)`, the same way the file's other navigation checks probably do.

One edge case is that the matched view is probably a TextView inside a clickable card, not the card itself. So I walk up through the parents until I reach a view with click listeners and click that. Clicking the text view directly would do nothing. PromosActivity needs an import. The card wiring and the activity it opens probably change in the home code as well. That code still needs a look.